The example app's run test treats the banner as done as soon as its wrapper has a child view, but a view can exist before anything actually happens. The test should wait until the banner either records an impression or fails to load, so the run reflects what really happened.

Right now the banner listener in ExampleActivity only prints each event (onLoaded, onFailedToLoad, onImpression, onLayoutChange) with a "banner:" prefix. Nothing keeps those events, so the run test can only poll bannerWrapper.childCount. That count goes above zero when a view is attached, which probably happens before any load result comes in. I want the activity to expose the events in order as a public bannerEvents list. Each override then goes through one private print helper that appends the event text and still prints "banner: $event". That keeps the console output the same and avoids repeating the add-and-print in four places.

The test can then wait until "onImpression" is in the list or any entry starts with "onFailedToLoad". The failure entries carry the error text, so the test has to match on the prefix. The run test also needs to handle the consent dialog before initialization, otherwise the SDK may never reach INITIALIZED.